When enabling several reporting relations and the user answers "No" to the conflict prompt, the declined rows are skipped but still get their enable/disable dates rewritten. A declined relation should keep its dates exactly as they were, while the conflict-free rows are enabled and dated normally.

In the enable branch, `judgementEnableReportingRel` narrows the entity list. On "Yes" it disables the existing relations and returns `dys`. On any other answer it returns `successReportingRels`, an array of the original length padded with trailing nulls. The narrowed list goes to `e.setDataEntities`, but `writeInEnableOrDisableDate` is still called with the full `dys`. So a declined row, such as one whose role and reporting type already have an enabled relation, has its dates touched even though it is not enabled. That probably clears its `disabledate`.

The natural fix is to pass the same narrowed array to the date writer. The padded nulls would then reach both the entity list and the date loop, so I first trim the "No" result to `successCunt` with `Arrays.copyOf`, and I update the method's doc comment to match. If every row conflicts, the result is an empty array. A test should enable one conflicting row that has a `disabledate` and one free row, answer "No", and check that the first keeps its `disabledate` while the second gets an `enabledate`.